Two steps in the picker jobs test are fragile. In the private-upload flow, the test moves on as soon as the private switch looks checked. By then the premium offer may not have closed and the purchase may not be recorded, so the next tap can land in the wrong state. In the backgrounds flow, the test expects exactly two rows in the featured images tab and taps the last one. That breaks whenever the list holds a different number or order of items. Both steps should wait for the real state and target the right item, so the test fails only for real regressions.

Right now, after `buyPremium()` on the upload screen, the test waits only for `imageUploadingPrivateSwitch` to be checked, then taps `uploadBtn`. The switch might flip before the `SubscribeFragment` is gone or before `shared.isUserPremium()` is true. So the upload tap could race the offer closing, and the test would not really be checking that the purchase went through. I want to wait on the condition that matters: no `SubscribeFragment` shown and the user premium. After that I assert the switch is checked as a plain check, not a wait. This way a switch that never turns on fails clearly instead of timing out under a vague label.

For backgrounds, the featured-images step waits for `itemCount == 2` and clicks the last row. That ties the test to one exact list shape: the "no background" item plus one image. Any extra entry, or a different order, breaks it or taps the wrong thing. I could just loosen the count to `>= 2`, but that still guesses at position. It is more robust to look through `backgrounds.contentAdapter.items` for the first `UiBackgroundImage`, wait until its index is non-negative, and click the view at that adapter position. I probably still need to call `rows(list)` first so the list is laid out and the view exists. Otherwise `findViewByPosition` can return null for an item that is already in the adapter data. It is worth checking that `contentAdapter` is reachable from the test and that its `items` can be null, which is why I use `orEmpty()`.

The test should confirm that the offer closes with premium granted before the private upload happens. It should also confirm that tapping an actual background image leads, after purchase, to the picker closing and a non-empty canvas background.